In the chat screen, when two different messages carry the same date, only one of them is kept and the other silently disappears from the list. Every distinct message needs to show, while repeated polls still must not add duplicate copies of a message already stored.

The ChatViewModel keeps messages in messagesSet, a TreeSet ordered newest to oldest by compareByDescending on date. A TreeSet uses only its comparator to decide equality, so any two messages with equal dates compare as zero. addAll then keeps the first one and drops the rest. That is why distinct messages sent at the same moment vanish. It is also the only thing that makes repeated polls harmless, so I can't just switch to a list or a plain HashSet without losing deduplication.

My plan is to break ties with thenBy on id. Two items then collide only when both date and id match, which is exactly a re-polled copy. The newest-first order stays. Ties are ordered by ascending id, which is arbitrary but deterministic. The comment needs to say the new rule. A test should add two messages with the same date and different ids and expect both to be kept. It should also add the same message twice and expect a single entry.